The DtcPublicChainModel factory does not line up with the rest of the app's dependency injection. It imports Factory, Provider and ApiService2 from the packages gc, nc and k5, whose names say nothing about what they are. The other model factories are moving to the standard Dagger and javax.inject types and to the app's repository manager. This factory should do the same so that it resolves against the same bindings as its siblings.

Right now DtcPublicChainModel_Factory implements a Factory from gc and holds a Provider from nc. That provider supplies an ApiService2 from k5. Each get() passes the provider's current value into newInstance, which constructs a new DtcPublicChainModel, so nothing is cached. The package names gc, nc and k5 are unclear. The sibling factories in the dtc, fragment and login packages are switching to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The factory's field is already named repositoryManagerProvider, which fits IRepositoryManager better than an API service. So I'm changing the imports and the type parameters on the field, the constructor, create and newInstance, and keeping the per-call construction exactly as it is.

I could keep ApiService2 and swap only the Factory and Provider imports. That would leave this factory asking for a different dependency than its siblings, and the model's constructor probably expects the repository manager anyway. Whatever component calls create needs to hand it a Provider<IRepositoryManager>, and DtcPublicChainModel's constructor has to accept IRepositoryManager; both still need a look. A test should check that get() returns a new model on every call and that each call goes back to the provider.